Code that uses the Authenticator reads its state in two styles. Some callers use property syntax (account, authorization, authStatus, isAuthenticated, accountData). Others call getAccount(), getAuthorization(), getAuthStatus(), isAuthenticated() and getAccountData(). Today only one style compiles for each member, so half of those call sites break. Both styles should work for every one of these members and return the same values, without changing how the authorization header is cached.

Today account, authorization and authStatus are Kotlin properties with custom getters, and isAuthenticated is a property derived from authStatus != AuthStatus.NONE. On the JVM their getters already compile to getAccount(), getAuthorization(), getAuthStatus() and isAuthenticated(). Because of that, I can't simply declare explicit functions with those names: each one would clash with the getter's JVM signature. AccountData is the reverse case. It exists only as getAccountData(), and there is no property for it. The fix is to move each getter's JVM name with @JvmName (account, authorization, authStatus, authenticated, accountData). That frees the get/is names, so I can add one-line functions that just return the property. Renaming the properties themselves would break the callers that already use property syntax, so that option is out. The annotation works here because these are final members of a final class.

The new functions must delegate to the property. Copying the body would create a second path that could bypass the cachedAuthorization and isAuthorizationDirty logic. The accountData property likewise calls getAccountData(), so the try/catch that returns null on a parse failure stays in one place. Any Java code that referred to the old getter names is probably fine, since those names still exist as functions, but it still needs a look. Tests should check that each pair returns the same value. They should also cover a signed-out state: isAuthenticated() is false and getAuthorization() is an empty string. Finally, they should confirm the header is still rebuilt after the credential changes.